In the notes list adapter's getView, the row's note is held in a local named listItemOb, which says nothing about what it holds. Give it a name that says it is the note being bound, so the binding and selection logic reads plainly. Behaviour should not change.

getView casts getModel().getItem(position) to MyNotesModel.MyNote and stores it in listItemOb. That value is passed to listItemView.setupView. Its getCompassItem() is also checked against the selection handler to decide whether the card container under R.id.cc_my_notes_card_container is marked selected. The name listItemOb blurs the line between the data object and the view, since the view is already called listItemView. Naming the local note makes clear which is the model and which is the row view. Similar unclear locals and parameters elsewhere are getting the same treatment, for example comingJson becoming body and recentListId becoming entityOid.

This is a pure rename inside one method. I keep the null check on handler, the isEmpty and containsItem checks, and the re-binding of selection on recycled rows exactly as they are. No other code can see this local, so nothing outside the method changes. No new test is needed. The existing list behaviour, including correct highlighting when convertView is reused, should still pass unchanged.